On the certification submit screen, the invoice and permit image URLs are saved to the locally stored identity info before the request is sent, so the app shows them as submitted even when the request fails. A failed submission also gives the user no feedback. The local state should only reflect what the server accepted, and users should be told when submitting fails so they can retry.

In the submit method, before building the params map, the code creates an IdentityInfo if it is null, sets invoiceUrl and permitPic, and saves it through AppPreferences. This runs whether or not the network call succeeds, so a failed or rejected submission leaves preferences claiming images the server never accepted. The onError callback is empty, so the user sees nothing. I will drop the early write and leave local state alone until success. Whether the success path already refreshes or saves identity info still needs checking, because I don't want to lose what the early write provided. In onError I will show a toast, "提交失败，请重试", so failure is visible and the user knows to try again.

In the upload method, the response callback reads the field uploadType to decide whether the image goes to the invoice slot ("zm") or the permit slot ("xk"). The field can change between sending the request and getting the reply. If the user starts a second upload of the other type first, the first reply could land in the wrong slot. I will capture the value in a final local, type, before the OkHttpUtils call and use it in the callback. A test should force a submit failure and confirm preferences are unchanged and the toast appears. It should also start two uploads of different types and check each reply fills its own slot.